The home-detail grid screen, like several neighbouring list screens, talks to the zhouyou RecyclerView helper library through short names whose meaning is unclear: an adapter type d_2, a holder type e_2, and holder calls such as T, Q, V and a. Nobody can tell from the code which call sets text, which loads an image and which sets a background. This makes the screen hard to review and easy to break. I want the screen to use the library's normal, descriptive adapter and holder API, with the grid looking and behaving exactly as it does now.

The grid screen builds a three-column GridLayoutManager and an anonymous adapter typed as com.zhouyou.recyclerview.a.d_2 over HomeDetailBean.DataBean. It overrides a bind method called I, which takes an e_2 holder. The holder then gets T for the background image, Q for the dance-type badge, V for the name and the calorie/duration line, and a for the row view that receives the click listener. When data arrives, the adapter's K method receives the new list. None of these names say what they do, so reading the screen means guessing from the arguments passed.

The neighbouring screens that use the same library are moving to its descriptive API: HelperRecyclerViewAdapter, HelperStateRecyclerViewAdapter, HelperRecyclerViewHolder, HelperBindData, setText and setImageUrl. This screen should match them. I'll keep the fully qualified adapter type for the field and the anonymous class, as it is now, and import only the holder type. The adapter becomes HelperRecyclerViewAdapter and the bind override becomes HelperBindData. The row view is reached through holder.itemView, and the list goes in through setListAll. I could build a small local wrapper that hides the library calls, but that adds a layer nobody asked for, and the other screens call the library directly. Direct use keeps everything consistent.

The holder calls need the most care. In the sibling screens, T is the call that sets text and R is the one that loads an image URL. Here, bg_image is passed to T together with a host prefix and the model's bg_image path. The target id and the value are clearly an image to be loaded, so I'll make it setImageUrl. Q, the call for the mipmap badge, becomes setBackgroundRes. V, used for both text fields, becomes setText.

The behaviour has to stay the same in every other respect. The badge is set only for dancetype ids 5, 4, 7, 6, 1 and 9, each with its existing mipmap, and any other id makes no call. With recycled rows, that means a row can keep a stale badge. That happens today as well, and I'm not changing it here. The k_num line keeps the format of calories plus "千卡", a tab-dot-tab separator, then duration plus "分钟". Each row's click listener still captures the final model bound to that row. In the data callback, setListAll runs only when getData is non-null and non-empty, so null or empty data leaves the earlier items on screen.

Beyond this file, HomeNewFragment, ClassRoomFragment and KindFragment are changing the same way. I still need to search the rest of the project for any leftover d_2, e_2 or f_2 references. I also need to check that the library dependency actually exposes the adapter package with these method names and signatures, so that every override, including the protected HelperBindData, compiles.

A test should bind a row and check four things. The full prefixed URL reaches setImageUrl on bg_image. Each of the six dance ids maps to its mipmap and an unlisted id touches nothing. The name and the composed k_num string land on the right views. A click opens the bound item. A second test should feed null data, then an empty list, and confirm the adapter still holds its earlier items. Finally, a non-empty list should replace them through setListAll.